The flashlight screen's controls still read spacing from an older dimensions holder and composition local, and use an older set of screen helpers and scaffold. Other screens already take spacing and locals from the shared theme. As a result, the flashlight screen can drift: a spacing change made in the theme does not reach its flashlight button, icon buttons, SOS button or sliders, and its system-bar and scaffold behaviour may differ from the rest of the app. The flashlight controls should take spacing, locals, helpers and the top-bar scaffold from the same shared sources as the other screens, and look and behave as they do now.

Today every control in SettingsControls reads its spacing through `$composer.w(AppLocals.LocalDimens)`, cast to `AppDimens`. The flashlight button, the icon buttons and the SOS button pad themselves vertically by `spacing.spacingMedium`. The slider modifier uses `spacing.spacingSmall`. Clicks go through `androidx.compose.foundation.g_2.a` with an interaction source from `ComposeHelpers.rememberInteractionSource`. The top-level screen calls `ComposeHelpers.ScreenEffects(0, …)` and then `ScreenScaffold.Layout` with the content and scaffold lambdas.

The cause is that this file never moved off the old holder. Neighbouring item lambdas now read `Dimensions` from `ThemeLocals.LocalDimensions`, with fields named `small`, `medium` and `large`. This screen still pulls from a different local. If the theme only provides the shared local, this screen reads whatever the old local defaults to, not the theme's values. I want one source of spacing, so I'll point every read here at `ThemeLocals.LocalDimensions` and `Dimensions`, and rename the field accesses to `medium` and `small`.

I could keep `AppDimens` and `AppLocals` as thin aliases that forward to the new holder. That only hides the split: two locals would still exist and could be provided differently. I'd rather switch the references directly. I'll use `ScreenUtils` for the helpers and `ScreenScaffoldKt.TopBarWithActions` for the scaffold, the same entry point the blocked-numbers screen uses. Every call keeps its shape: same composer keys (-1997004902 and -1418836709), same flags 3456 and 3, same mask 28 on the clickable. That way the skip logic and the `dirty` masks (91 against 18, 1533916891 against 306783378, 374491 against 74898) stay valid.

A few points need care. The interaction-source helper is replaced by `ScreenUtils.rememberBarState`. The name is unclear for something passed as the clickable's interaction-source argument, so I need to confirm it returns the type `g_2.a` expects there and is remembered per call site. `TopBarWithActions` has to accept its arguments in the same order as `Layout`: modifier, boolean, top content, body, composer, flags. The blocked-numbers screen passes null, true, top bar, body, composer, 3456 and 0, which looks consistent, but I still need to check the signature. The slider modifier is built only on the first pass, inside the `remembered == P.i_2.a_2.a` branch. Later passes reuse the stored modifier even if the spacing changes. That stays as it is, and the comment there still names the old `AppDimens` and `spacingSmall`, so it needs rewording.

Beyond this file, the item lambdas are already moving to `Dimensions` and `ThemeLocals`. `FlashlightScreenLambda` now re-invokes `SettingsControls.FlashlightScreen` and casts the three callbacks to `E8.a_2`. I need to check that the composable here is named `FlashlightScreen` and takes those types, or the recompose path won't link. Once nothing else references `AppDimens`, `AppLocals`, `ComposeHelpers` and `ScreenScaffold`, they can probably go, but I'll search first.

A test should provide a `Dimensions` with distinctive `medium` and `small` values through `ThemeLocals.LocalDimensions`. It should then assert that the flashlight, icon and SOS buttons carry that vertical padding, and that the slider padding uses `small`. It should confirm that clicks still reach `onFlashlightPress`, `onPress` and `onSosButtonPress`, and that both scaffold slots render. Recomposing with unchanged arguments should still skip.